Camera startup has a boolean parameter whose name does not match its meaning. InsightARManager.startCamera calls it autoFocus and the CameraEngine.start override calls it highFrameRate, yet it is meant to choose the front camera. The names should state that choice so callers cannot misread the flag.

InsightARManager.startCamera takes a boolean named autoFocus. It passes that boolean unchanged as the last argument of cameraController.start, alongside the context and the update width and height. On the other side, the CameraEngine override of start names the same slot highFrameRate and forwards it to super.start. So one value carries two unrelated names, and the meaning it is meant to carry, picking the front camera, appears in neither. I will rename the parameter to front in both signatures and at the forwarding call sites.

The other option is to keep one of the old names and document it, but that leaves a misleading signature, so renaming is better. Because this is only a rename, argument positions and the return-code handling stay the same. That includes the cameraRunning early return and stopCamera on a nonzero errorType. What still needs checking is whether the base CameraController.start and the callers of startCamera really treat this flag as a front-camera selector. If they do, a test should confirm that passing true opens the front-facing camera and false the back camera.